After logging in or out, the app keeps whatever service list it had before, so home still shows the old (or empty) set of services instead of the new account's own. Subscribing then adds to the wrong list. After a login or logout, the stored services should match the current account, and home should show them. If the user unsubscribes from every service, home should simply have no pages rather than failing.

Right now the account's services are fetched and stored only at start, which LaunchActivity does. None of the login paths refresh them: the login in ApiUtil and the two success branches in LoginActivity only call LoginShared.login. Logout in IndexDrawerView only calls LoginShared.logout. That is why the editor test sees a bare ["5"] after subscribing instead of the account's own services. Home is also fragile: IndexMainView.selectPosition calls listViews.get(position) with no guard, and initTab builds no pages for an empty list. So once the last service is dropped, selecting home would index into an empty list.

I'll add one helper in ApiUtil that calls myServiceList and stores the result with ServiceShared.setMyServices. It uses the application context because LoginActivity finishes right after. I'll call it after every login and the logout. One shared helper beats copying the fetch into four callers. I'd rather not put it inside LoginShared, which should stay a plain store. On failure the helper leaves the stored list alone. selectPosition gets an early return when listViews is empty, and the initTab comment needs updating to match. In ServicesTest I'll first wait until the stored list is 1, 2, 3. Subscribing appends 5 and unsubscribing removes it. After unsubscribing the rest, home's pager adapter should report zero pages.